The remote air conditioner settings observer no longer builds against its fragment and models. The fragment now exposes its models as settingViewModel and sharedModel, the base fragment's model accessor is now getViewModel(), and the shared model's setting lives in settingEvent. The observer still uses the old names. Toggling the rear vent or rear heater should also switch off the opposite group, so vents and heaters are not left on together. The screen should compile again, temperature edits should still reach the shared setting, and the all-off notice should keep working as before.

The observer is one class that switches on an index. Case 0 logs a custom tabs Uri and pushes it to the base model's customTabsEvent. Cases 1 and 4 handle the rear vent and rear heater switches. Case 2 copies an Integer temperature into the shared AirConditionerSetting. Case 3 guards the rear defroster. Every case reaches the models through accessors on the fragment, and all of those accessors except getSharedModel() have been renamed. The fragment now declares settingViewModel and sharedModel as public vals, so from Java they are getSettingViewModel() and getSharedModel(). The base fragment's accessor is getViewModel(), and the shared model's setting holder is settingEvent rather than setting. This class is the only thing still on the old names, so the fix is mostly renaming call sites. I am keeping the Kotlin property names as they are and not adding compatibility getters back on the fragment.

The behavioural part is in cases 1 and 4. Today, while the display state is TRUE, the vent case calls updateVentRear(value) and the heater case calls updateHeaterRear(value). I am routing the vent change to clearHeaters(value) and the heater change to clearVents(value). Turning on a vent should clear the heaters and the reverse, which makes the two groups mutually exclusive. I still need to read those model methods to confirm they also record the toggled value itself. If they do not, the vent or heater state could go out of sync. I am keeping the call inside the displayState guard so nothing is applied before the screen is shown.

The all-off guard stays where it is, after the update. That ordering matters more now. If clearing the opposite group leaves nothing on, isAnyEquipmentOn() returns false, the toggled value is forced back to TRUE, and the DIALOG_ID_EQUIPMENT_ALL_OFF dialog with E20063 is posted. The log line still reads anyOn before the update, as the comment there says. Case 3 makes no model update, so there it is purely a rename.

Some edge cases carry over unchanged. Intrinsics.areEqual against TRUE treats a null display state as false. In case 2 a null Integer still throws on unboxing, and a null setting skips the case. The temperature is only written back when the float actually differs, and that matters more now. The fragment observes sharedModel.settingEvent with SettingSwitchObserver case 1, so posting to settingEvent from case 2 re-triggers that observer. The inequality check is what stops a feedback loop. I also see the fragment now attaching case 0 to navigationUri and case 2 to sharedModel.refreshTrigger. I need to check that refreshTrigger really emits an Integer, because the cast in case 2 would fail otherwise. I also need to check that navigationUri emits a Uri.

Other places still need a look. Any other observer classes that call getSettingModel(), getBaseModel() or .setting on the shared model will need the same renames. The sibling observers the fragment imports under aliases are the likely ones. The model needs clearHeaters and clearVents with a Boolean parameter, and I should confirm both exist.

Tests should cover the following. With the display state TRUE, a rear vent change calls clearHeaters and a rear heater change calls clearVents. With the display state null, neither is called. When the update leaves everything off, the toggled value is set back to TRUE and exactly one E20063 notification dialog is posted. A temperature equal to the current one does not post to settingEvent, while a different one does and stores it as a float. A Uri in case 0 ends up in customTabsEvent on getViewModel().